When a RabbitMQ message arrives with an operation name in its header that the switch doesn't handle, the processor calls whatever method of the service object has that name. Only operations declared on IEchoCallVCCService should run. Any other name should fail with a clear "Unknown Operation" error.

Right now the processor reads the operation name from the message header. It switches on the known cases, such as cancelEchoCall. In the default branch it hands the name straight to InvocationUtil.invokeMethod on the service instance. That means any public method the implementation class happens to have is reachable by name, including methods that aren't part of the IEchoCallVCCService contract. I want the default branch to accept only names that appear on the interface. Anything else should be rejected with an F9RuntimeException through logger.throwing, the same way the existing "No Header Found" failure is reported.

I'll do the check by reflecting over IEchoCallVCCService.class.getMethods() and matching on the name only, because invokeMethod resolves by name and inputs anyway. One consequence is that getMethods() also returns methods the interface inherits, so those names pass too. A test should show that an undeclared name throws with the "Unknown Operation" message, and that a declared operation still reaches invokeMethod.